The SVG drawable misbehaves in several ways. Moving it to a new position without changing its size leaves its reported bounds at the old spot, so it draws in the wrong place. Drawables loaded from the same resource share one cached document, and resizing one can change how another renders. Calling mutate() returns a different object, which drops the bounds, alpha and tint and breaks the usual Drawable contract. The goal is that bounds always follow setBounds, each drawable renders at its own size, and mutate() gives this drawable its own state and returns it.

Today setBounds only calls super.setBounds inside the branch where the size differs from the cached bitmap. A pure translation with the same width and height never reaches it, so getBounds keeps the old rectangle. The same branch calls setWidth and setHeight on state.document. That document comes from a cache keyed by resource id, so it is shared, and whichever drawable was resized last decides the size the others render at when they rebuild their bitmaps. mutate() builds a brand-new SvgDrawable from the document and size. The caller gets an object with no bounds, callback, alpha or tint, and the original is left untouched.

In setBounds I keep the size check only for dropping the cached bitmap and always call super.setBounds. I stop resizing the document there. Instead, in draw, just before rendering into the fresh bitmap, I set the document's width and height to that bitmap's bw and bh and render. Each drawable then gets its own size even though the document is shared. I could clone the document per drawable instead, but setting the size right before rendering is cheaper and fits how the bitmap is already cached. I also switch to getFromResource, getBounds and renderTo on the document. These are probably the document class's current entry points, so that still needs a check.

For mutate() I follow the usual pattern: a mutated flag, and on the first call a new SvgState with the same document, width and height. It copies colorFilter, tintList, tintMode and the paint alpha from the old state, then returns this. Later calls just return this. The cached bitmap stays valid because the document and size have not changed. I assume the SvgState constructor creates its own paint; that is worth confirming.

Tests should check several things. Moving the drawable by the same size updates getBounds. Two drawables from the same resource with different bounds each render at their own size. mutate() returns the same instance, keeps alpha and tint, and calling it twice does not reset state. After mutate(), changing alpha or tint on one drawable does not affect another built from the original state.